The splash screen's layout setup is hard to read. It passes bare integers as the sizing mode to `setElement` (0 and 1), and it sets label `alignment` to the magic value 3. A reader can't tell which rows stretch and which fit their content, or how the logo and build label are aligned. The calls should say their intent by name, and the screen should look and behave exactly as it does now.

In SplashScreen the RowContainer gets four rows: a spacer at index 0 sized 20 with mode 1, the logo label sized logo height plus 10 with mode 0, the build label sized to the font height with mode 0, and another spacer sized 50 with mode 1. The logo and build labels both use alignment 3. The same pattern of ints is being replaced with Widget.WRAP and Widget.FILL across ConversationScreen, UserItem, ExpandableList and MenuScreen. So I map 0 to WRAP and 1 to FILL, which probably means fit-to-content versus take-a-share. For alignment, 3 is HCENTER (1) | VCENTER (2) in lcdui Graphics. I need to import javax.microedition.lcdui.Graphics and write it as that OR, like AboutScreen now does. That is clearer than a local constant and keeps the values identical.

Nothing here changes behavior. The values must match what the existing ints mean, so I should confirm WRAP is 0 and FILL is 1 in Widget before relying on them. A quick check is that the splash screen renders identically: centered logo and build text with the same spacer proportions.